The SDK's public methods return bare negative integers as error codes: login returns -1 or -4, logout returns -3, and the call APIs return -9, -5, -2, -6 and -14. Callers have nothing to compare these against except magic numbers. We want each failure reported through a named code in the public api package, so integrators and SDK code can check errors by name.

In LeInitManager, login returns -1 when the user is empty and -4 when isLogin() is already true. logout returns -3 when nobody is logged in. The same literals are scattered through Call, LetvCallManager, Webrtc and CallTask. CallTask even carries a comment explaining that -14 means the pending state. So the meaning of a code lives only in log lines and comments. Any caller comparing against a literal is fragile, and two modules could easily drift apart. I'm routing every one of these through shared constants on ErrorDefine in com.quadatec.videochatsdk.api: PARAM_ERROR, HAS_LOGIN and NOT_LOGIN here, and the call-related ones elsewhere. Putting them in the public api package means apps can reference them too.

The constants have to keep the old numeric values. Existing integrators may already compare against -1, -3 and -4, so the returned values must not change. CallTask uses WEBRTC_ERROR_PENDING as a switch case label, so it has to be a compile-time constant. A test should check that login with an empty user, a second login, and logout while logged out still return exactly -1, -4 and -3. Webrtc's `null == event` branch still returns a bare -1 and needs a look too.